Tapping the daily notification can open an older item instead of the one the notification announces, usually the item from the first day a notification was posted. Tapping it should always open the current day's item, or the notification is misleading.

DailyNotificationServicePre builds smallIntent with "screen_move" set to 171 plus the item's extras. It wraps this with PendingIntent.getActivity using request code 11 and flags 0. Android treats two PendingIntents as the same when the request code matches and the Intents are filterEquals. Extras do not count in that check. With flags 0, the system hands back the PendingIntent it already holds, and that one still carries the extras from when it was first created. So the notification text can be current while a tap opens stale data.

I want to keep request code 11, because its comment says it is there to stay apart from the prayer PendingIntents that use 0 and 1. Using a new code each day would break that split and leave old PendingIntents behind. FLAG_CANCEL_CURRENT would also work, but it invalidates any notification still showing that holds the old one. FLAG_UPDATE_CURRENT keeps the same token and swaps in the new extras, which is what I need. I will update the comment to match.

Whether the target SDK also requires an explicit mutability flag here still needs a look. A test should post the notification for two different items in a row, then check that the content intent delivers the second item's extras along with screen_move 171.